When the text metadata decoder is built with any type other than 0, it reads the whole buffer as a single entry and returns it as a GEOB frame. The bytes actually hold an event message: a scheme URI, a value, a duration in milliseconds, an id, and the message data. Anyone reading the decoded entry sees the wrong kind of entry and misleading field meanings, and code that expects an event message fails. The non-zero types should return one event message entry carrying those five parts.

For every type other than 0, `decode` wraps the buffer's backing array, up to its limit, in a `ParsableByteArray` and calls `parseGeobFrame`. That method reads two null-terminated strings, calls `getClass()` on each so a null fails at once, and then reads two 8-byte longs. It copies everything from the current position to the limit as the payload and builds a `GeobFrame` from mime type, filename, reference count, content length and bytes. The reading order is correct for the data. The problem is how the result is interpreted. Those same fields are the scheme id URI, value, duration in ms, id and message data of an event message, and callers such as the test want to cast the entry to an event message and read `schemeIdUri`, `value` and `durationMs`.

I could leave the GEOB type and only remap field names in callers, but that keeps the wrong type. Instead I'll rename the parser to `parseEventMessage` and give its locals the event-message names. It will return an `EventMessage` built from the same five values in the same order. The byte layout, the null checks and the copy up to `limit` all stay as they are. I'll also update the Javadoc and the switch comment so they describe an event message. The type 0 branch is not touched.

The test in `MediaTest` has to cast to the new type. It should pin down that decoding with type 1 gives exactly one entry, with schemeIdUri "urn:scheme", value "value" and durationMs 3000. It should ideally also check the id and that messageData holds exactly the trailing bytes. Any other callers of `parseGeobFrame` probably need the new name, and I still need to check for them.